The chat room screen has no test for sending a message to someone who has blocked the sender. We need a test that pins down what happens in that case: the message must not reach the server's conversation between the two users, the sender must see a toast saying "You cannot send messages to this user", and the row in the chat list must be marked as failed. Without this test the behaviour can quietly regress. The existing chat tests also need to stay independent of each other when they run in sequence.

The test class already opens a chat between the logged-in user and another user through `openChat`, types into `mc_forum_reply_edit`, clicks `mc_forum_send_reply_btn`, and checks the server stub through `ForumMessages.of(server())`. The blocked-sender path is never exercised. I can set it up with the stub's block lists: put kim's id into `people().blacks` under jon's id, log in as kim, open the chat with jon and send "Hi Jon".

There is a problem with test isolation. `SendMessageHelper` keeps a static `helper` field that probably lives for the whole process, which is as long as the app. Under Robolectric each test gets its own application, so a helper left over from an earlier test would still be bound to the old app and its state. A test that depends on a fresh send path, as the blocked case does, could then behave unpredictably depending on test order. No other code file changes with this, so I can't add a reset hook. Instead I use a `@Before` method that clears the private static `helper` field by reflection, setting it to null. That is crude, but it keeps the change inside the test. The reflection will throw if the field is ever renamed, and that failure would be easy to spot.

The assertions should cover three things. First, the server-side conversation between kim and jon is empty after `idle()`, so nothing was stored. Second, `ShadowToast.getTextOfLatestToast()` equals "You cannot send messages to this user", so the user gets feedback. Third, the local row is marked as failed. For that I find `MsgChatRoom1FragmentVer` via the support fragment manager using the `mc_forum_fragment` view id, then read `getAdapter().getHeartMsgList().get(0).getStatus()`. I expect -2 as the failure status. I should check that -2 really is the status the fragment assigns on a rejected send. I also need to confirm that the first item in the list is the message just sent, which holds here because the conversation starts empty.

The new imports are small: `people`, `assertTrue`, the fragment and helper classes, `Field`, `Arrays`, `LinkedHashSet`, `Before` and `ShadowToast`. The existing tests keep their current behaviour, and the reset only adds a clean start for each of them.